If I set a confirm dialog's message and cancel button text, then hide them with setMessageVisible(false) and setNegativeVisible(false), and only then call show(), both still appear. Settings-screen dialogs need to show just the title and one button. A dialog configured before show() should look the same as one configured after it.

Before the views exist, setMessage and setNegativeText only store their text. onCreate then replays the stored values through setTitleText, setMessage, setNegativeText and setPositiveText. Once the views are built, setMessage and setNegativeText force their view visible with setMessageVisible(true) and setNegativeVisible(true), because a new text is meant to undo an earlier hide. So the replay overwrites any hide the caller asked for before show(). Swapping the calls in onCreate would not help on its own: the stored visibility flags would also have to record that a text set after a hide shows its view again.

My plan is to make the pre-show setters act as they do after show. Storing a non-null message or negative text also sets messageVisible or negativeVisible to true. onCreate saves both flags before the text replay and applies them after it. That way, whichever call the caller made last wins: setMessage after setMessageVisible(false) shows the message, and the reverse hides it. A test should build the dialog with text and then visibility false, call show(), and check that message_text and negative_Button are GONE.